The factory methods in MDSInstance that create containers, table refs, tables, table keys, table indexes and table sets each store the new object in a local variable and then immediately return that variable. The indirection adds noise and trips static-analysis warnings about unnecessary temporaries. The methods should return the new object directly. Behavior, including the attach check, must stay exactly the same.

Each of these MDSInstance factory methods follows the same shape. It calls this.checkAttached(), then builds the object, for example new MDSContainer(this) or new MDSTable(this, colcnt), into a local such as aContainer, aTable or anIndex, and returns that local on the next line. The local is never read for anything else, so it carries no meaning. It only lengthens each method and is the kind of thing static analyzers flag as a redundant temporary. I'm folding the construction into the return statement for all six: container, table ref, table, table key, table index and table set.

The order of operations stays as it is. checkAttached() still runs first, so an unattached instance fails before any constructor is called. The arguments stay untouched, both this and the colcnt or keycnt counts. Nothing else needs to change because the signatures and return types are identical. I'm not adding new tests, since this is purely structural. Any existing tests that create these objects through the instance, and that check the detached-instance error, should keep passing unchanged. That is what I'll confirm.